The opened-deals fetcher asks the deals view model for a weekend loader that the view model no longer provides, so it cannot get the next weekend. It should get the next weekend from the view model's market repository, as the trading repository reports it, and still suspend and propagate errors.

Today `OpenedDealsFetcher.fetch()` returns `viewModel.weekendLoader.load()`. `DealsOpenedViewModel` now holds repository-style fields, such as `marketRepository`, `priceRepository` and `tradeRepository`, besides `eventsFlow`, `uiState` and `appRequests`, and its constructor has nothing that looks like a weekend loader. The call probably no longer resolves. The weekend data comes from the trading repository's `fetchWeekendRange()`, which `MarketRepository` reaches through its `target`. So I route `fetch()` through `viewModel.marketRepository`. I do not add a loader field back to the Java view model. I give `MarketRepository` a suspending `load()` that casts `target` to `TradingRepository` and casts the result to `NextWeekend`.

Both casts are unchecked at compile time. If `target` is some other repository, or `fetchWeekendRange()` returns something that is not a `NextWeekend`, a ClassCastException reaches the caller. That matches the documented rule that exceptions propagate, but it needs a check that the market repository really wraps a trading repository. The class uses `marketRepository`, not `priceRepository`, which is also a `MarketRepository`; that choice still needs a look. A test should pin that `fetch()` returns exactly the trading repository's weekend and that a failure from `fetchWeekendRange()` is rethrown, not swallowed.